The subscription payment flow uses inconsistent names for the same values. Within the subscription creation use case, the calls that reset a subscription and generate a Stripe card token, and the failure results it builds, use argument names that no longer match the repository and the result type. The dialog code already reads title and message IDs. The use case should use the same naming as its collaborators so the module builds. Every failed status should still show the same "payment failed" title and message. This matters because a mismatch here blocks building any screen that depends on this flow.

Today the use case passes `productID`, `planID`, `designID` and `cardID` when the earlier attempt hit a payment error and `resetSubscription` runs. For `generateTokenForCardById` it passes `cardID`, `cvc`, `expMonth` and `expYear`, taking values from `GenerateStripeTokenInformation`, whose fields are already `cardId`, `cvv`, `expireMonth` and `expireYear`. The Error, Unknown, Progress and Pending branches each build `CreateSubscriptionResult.Failure` with `titleMessage` and `subtitleMessage`. Elsewhere the naming has settled on the `Id` style. `CvvActivity` reads `titleId` and `messageId` from `ServerErrorAction`, and `SelectedSubscriptionDetails` now carries a `productId`. So these named arguments probably no longer match the declared parameters, and the file won't compile. I still need to open `SubscriptionRepository` and `CreateSubscriptionResult.Failure` and confirm their exact parameter names before I rename anything.

I'll rename the arguments at the call sites to match the declarations, and I won't drop the names and pass arguments by position. The reset call takes four IDs that are all probably strings, so a positional call would compile even if product and design were swapped, and that would be a bug nobody notices. The token call is similar, with month and year next to each other. Renaming the repository parameters back to the older spelling is also a poor choice. That would spread into every other caller and implementation, and it would go against the direction the rest of the module is taking. Named arguments that match the source fields keep the mapping easy to read.

The behaviour should not change. All four failure branches keep `R.string.payment_error_your_payment_failed` as the title and the "couldn't charge your selected card" string as the message. The Progress branch still covers the case where polling runs out of attempts while the subscription is still in progress. I need to check whether any mapper or view model still reads `titleMessage` or `subtitleMessage` from a Failure and turns it into a `ServerErrorAction`. If one does, it has to be updated at the same time.

Tests should cover each of the four statuses and confirm each one maps to a Failure with the expected title and message resource IDs. A test should also verify with a mock repository that the reset path gets product, plan, design and card in the correct slots. Another should check that token generation receives the CVV and the expiry month and year unchanged from the input.